The catalog pages misbehave in three ways. Tapping a product whose coupon flag is missing can crash instead of opening the plain product page. When a load-more page fails, for example while offline, that page is skipped for good, so the next load-more asks for the page after it and items go missing. And leaving a catalog page while a sort request or pull-to-refresh is still pending can crash once the delayed work or the answer arrives. Wanted: the plain page opens, the failed page is fetched on the next load-more, and a page that has been left ignores late work. The catalog tests should cover all three cases.

In JiuFragment the item click calls getIshui().equals("1"). A product whose ishui is null therefore throws instead of falling through to jumpToTaobaoWithModel. The load-more runnable increments pageIndex before getData, and Failure only hides the progress dialog, so the increment stays and the failed page is never asked for again. The refresh and load-more runnables are posted with new Handler().postDelayed, and Success writes into blankLayout and rv_list. None of them checks whether the fragment's view still exists, so work that lands after the user leaves the page touches views that are gone. MainGvFragment has the same delayed runnables, and its taskcount bookkeeping only hides the dialog when the count is exactly 1. The catalog fragments probably share this code, TeDingFragment included, and that still needs a look.

On the app side the fixes are small. The null-safe comparison is "1".equals(getIshui()). Failure takes the increment back when pageIndex > 1. I prefer that to moving the increment after a successful answer, because the request itself reads pageIndex, and the comment there already explains that the increment comes first. Each runnable returns early when rv_list is null, and Success returns when blankLayout is null. I use those fields rather than isAdded(), since the views are what actually break. MainGvFragment also gets taskcount reworked into a count of requests still out, so the dialog hides when none is left rather than only when the count is exactly 1.

In CatalogJobsTest I want each of these pinned down. For the phones page, I clear ishui on the first product, tap the row, and expect an ACTION_VIEW intent. For load-more, I add 20 copies of an existing product to the store so that a full first page exists, then tap ll_zonghe and wait for 20 items. Next I go offline and trigger a load-more, go back online and trigger another, and assert the total: 24 on the phones page and 28 on the women's grid. The bare scroll would not work, so a helper scrolls up a bit and back to the end, so that LRecyclerView actually fires load-more. It then advances the main looper by two seconds so the postDelayed runnable runs, and idles the backend so the answer arrives.

The last case needs no assertion. On the women's grid I tap ll_xiaoliang to send a sort request, scroll to the top, and pull to start a refresh. Then I switch the pager two tabs away and drain both the backend and the looper. If a late answer or runnable touches a destroyed view, the test fails with the exception.